The eclipse clock misbehaves in two ways. With long idle time and many helping steps, its target can pass a full eclipse, because helping steps alone may fill the whole total and idle time then adds more on top. Idle time and helping should each fill their own share, so together they reach exactly a full eclipse and never more. Separately, the moon should blend from the background colour towards its own darker shade, but today both colours come out identical.

Today updateEclipseClock clamps m_CurrentStep to m_TotalSteps, and the comment there shows idle seconds are also scaled into steps and added before dividing by the total. So helping steps can use the whole total, and the idle part probably pushes m_ClockPercentageTarget past 1.0. My fix is to reserve a WAITING_STEPS share of the total for idle time and clamp helping steps to m_TotalSteps minus that share. That keeps the existing step-counting and leaves the idle scaling alone, instead of clamping the final percentage, which would hide how the two parts relate. The comment in setClockStepDoneByHelpingPuzzleCharacter needs updating to say it overshoots the helping steps. I still need to check that the idle scaling is itself capped at WAITING_STEPS.

The colour bug is aliasing. m_BackgroundColor holds the same ColorFloats object as top_color, and top_color.multiply_rgb(0.60f) then darkens it too before it becomes m_MoonColor. The two fields end up equal, so there is nothing to blend. Storing a copy through the ColorFloats copy constructor fixes it, and I should confirm that constructor exists. Tests should check that the background's RGB sum stays above the moon's, and that four minutes of idle time plus more helping calls than characters give a target of exactly 1.0 without reaching GAMEOVER too early.